The cash-book data source needs to read stored day summaries and rebuild or adjust them in code: recompute totals and balances, and replace the transaction list. CashbookList is final and exposes no way to change its fields, so this code cannot be written today.

Right now CashbookList only holds its fields and renders them through toString, which prints the row, totals, balances, transaction list and opened state. Nothing outside the class can change a value after the object is built. The data source is being wired to the DAO through new names: getTransactionOnDate, getOneTransactionBeforeDate, getTransactionListAfterDate and insertOrUpdateTransactions. GsonListParser also gains parseList, which returns a List of CashbookTransaction. Together these suggest a flow that loads a day, recomputes its money-in, money-out, daily and running balances, reattaches parsed transactions, and writes it back.

Creating a new object each time would need every field repeated, so I'll add plain setters for rowId, date, dateFormatted, the four amounts, and transactionList. The setter for dateFormatted is called setDateFormated, spelled that way on purpose, and it probably matches an existing getter that callers expect. No setter for openedState is needed yet. A test should set each field and check it through the getters or toString.